The test peer in the IM test base class throws away every server push it reads while waiting for a command's reply. Tests therefore cannot check what the server pushed during a call. For example, they cannot confirm that a message already read and acknowledged is not delivered again on reconnect.

Right now Peer.call writes the command with an injected id and then reads lines until it gets one without an "m" field. The while loop has an empty body, so every pushed message is parsed and dropped. That is fine for tests that only care about the reply. The jobs test, though, needs to reconnect with the user's token, send "ur", and assert that the message "once" is not pushed again after its read receipt went out. It has nothing to inspect.

The simplest fix is to keep the pushes on the Peer. I will add a public final list of strings and append the "c" string from each "m" object inside the loop. I am not changing the return value, so existing callers keep working. The list accumulates across calls and is never cleared, so a test reads it after the call it cares about. I assume every push carries "m.c" as a string; that format is probably worth checking. The new test case covers the behaviour through assertFalse on the list.